The startup string "tdID~ver~cid~guid11~0" should reach Unity exactly once, and only after getUID has registered the receiver. When the 10 s delay ends at about the same moment Unity calls getUID, the two threads can race. The message may then be sent twice or not at all, and Unity startup then depends on timing.

doHandler runs on the background thread after the 10 s delay and can also run from mHandler. It sets isMySdkOK to true and sends the message if getUID has already run. getUID runs on whatever thread Unity calls it from. It stores the target object and script in static fields and sends at once if the delay has passed, which it probably checks through isMySdkOK. Neither method holds a lock. So one thread can set its flag just as the other reads the old value: both see "not ready" and nobody sends, or both see "ready" and both send.

The smallest fix is to make both methods synchronized so the check-and-send in each runs atomically against the other. I could also route everything through mHandler's thread or use atomic flags. But the flag and the send have to move together, and a shared monitor gives that without restructuring. The lock is per instance while the fields are static, so I still need to confirm only one instance exists. A test should call both methods from two threads at once and assert exactly one send.